The full-screen ad frequency is hardcoded as a literal 2 in two places: the check that loads the ad and the check that shows it. Changing how often ads appear means editing both and keeping them in step by hand. The activity also looks up the sensor service and the screen-brightness setting by raw strings, and boxes and unboxes the first-launch timestamp for no reason. I want the ad frequency set in one place, with load and show always agreeing, and these lookups to use the framework's own names. Behaviour should otherwise stay the same.

Today `loadFullScreenAd` and `showFullScreenAd` each gate their `runOnUiThread` work on `adRequestCount % 2 == 0`, and `adRequestCount` is a static int that starts at 1. The two checks must match: if the load runs on different counts than the show, the show finds no ad ready, or an ad is loaded and never shown. Since the interval is duplicated as a bare literal, that pairing is easy to break. I'll have both use one named value, `AdShowEvery`, so the rate is tuned in one spot. I still need to confirm it is declared once in the class as an int. It must never be zero, or the modulo throws an `ArithmeticException` on the first ad call. With it at 2, the timing is exactly what it is now.

The other edits are tidy-ups with no change in behaviour. `getSystemService("sensor")` becomes `Context.SENSOR_SERVICE`, and the extra parentheses around the cast go. The brightness lookup passes `Settings.System.SCREEN_BRIGHTNESS` instead of `"screen_brightness"`. The rest of that line still uses the fully qualified `android.provider.Settings.System`, so I have to check that both `Context` and `android.provider.Settings` are imported, or the short names won't compile. The rating block wraps `getLong` in `Long.valueOf(...).longValue()` and boxes `System.currentTimeMillis()` before `putLong`. Both are pointless, so I'll compare and store the primitive longs directly. The zero check and the stored value stay the same.

A test should pin down that, across a run of increasing `adRequestCount` values, load and show fire on exactly the same counts, and only when the count is a multiple of the interval. It should also check that the first-launch time is written only while the stored value is 0, and is left alone after that.